When a page has a cache entry whose tree is missing or no longer valid, the page viewer context function ends up with no tree builder. It should start from a fresh builder in that case too, just as it does for an uncached page, so invalid cache entries don't break page rendering.

Right now, when pageCache returns a CacheEntry for pageId, tree is set to null. It is replaced only if cacheEntry.tree is non-null, an instance of Tree, and isValid(). Only then is a builder created through GraphServiceFactory.newTreeBuilder. If the cached tree is null or invalid, tree stays null. The fresh-builder path, GSTModelShape1S0000000.A0g(0), runs only in the else branch, when there is no entry at all. Later code probably assumes tree is non-null, so an invalid cached tree leads to a failure instead of a rebuild.

I'll add a null check after the validity test inside the cached branch and fall back to A0g(0) there. That reuses the existing fresh-builder path without reshaping the branches. I'll also update the comment to cover the new case. Tests should cover three cases: an entry with a null tree, an entry with an invalid tree, and an entry with a valid tree. The first two should yield a fresh builder, and the valid one should still seed from the cache.